The Pikuniku legs info screen carries dead state: it copies the world, block position and player from its menu and keeps a menu-state flag, but never reads any of them. The same clutter is in the other creature info screens. I want these screens reduced to what they actually use, with the same behaviour, so the code is easier to read and maintain.

PikunikuLegsGUIScreen has no slots and no widgets. It only draws a background, one picture and fixed translated text. Even so, its constructor copies world, x, y, z and entity from the PikunikuLegsGUIMenu into final fields. updateMenuState sets menuStateUpdateActive to true and then straight back to false, and nothing reads that flag. As far as I can tell, none of these fields is used anywhere in the class. Once they go, the Player and Level imports are unused too. The constructor keeps its signature, the super call and the imageWidth setting, and updateMenuState stays as an empty override because ScreenAccessor requires it.

I'm applying the same cleanup to the head, newborn axolotl and sentient block screens. PikunikuGUIScreen and CreatureGUIScreen are different: their buttons probably send x, y, z and entity in packets and to local handlers. There I only drop world and the flag and keep the position and player fields. I'm not removing the world, x, y, z and entity fields from the menu classes, because other code may read them, and that needs checking first.

There is no behaviour to pin down beyond the existing one. A test should confirm that each screen still opens, renders at its set size, and accepts an updateMenuState call without error.